The rain red countdown on the answer home screen is written to a view that no longer holds the counter. The home layout now puts the rain red label in the home bottom bar, not the task include. The countdown and the "剩余…次" text should show up in the bottom bar again.

AnswerHomeRainRedCountDownTimer writes to activity.mDatabind.includeTask.tvRainRedNum in two places. In onTick it shows the whole seconds left, formatted by TimeUtils.formatMs. In onFinish it shows "剩余" plus rain_red_num plus "次", then calls refreshHomeView and onLifeOverDismiss. The home screen layout has been reworked. The rain red counter now lives under an include bound as includeHomeBottomBar, so the old path through includeTask no longer matches it. Probably the code would not even compile against the new binding.

The fix is only to change the binding path in both callbacks. The isDestroyed guard, the text format and the refresh calls stay as they are. The shake timer needs the same move to includeHomeBottomBar.tvShakeNum. The signup timers have to switch from ivSignupAnim to signupButton. A test should check that each tick and the finish update includeHomeBottomBar.tvRainRedNum, and that nothing is written once the activity is destroyed.